Text messages that carry redirect links can freeze the app. If a link's display text contains its own placeholder, the placeholder replacement never finishes and the message rendering hangs. Separately, when a message contains the same URL more than once, any text after the second occurrence silently disappears from the rendered message. Both problems appear in the two places where `TextMessageDelegate` builds spannable text for messages. Every placeholder should be replaced exactly once, with its link span. Messages with repeated URLs should keep all of their text after the first URL.

Today the placeholder loop in `TextMessageDelegate` runs `while (sb.toString().indexOf(replace) != -1)` and takes `start` from a fresh search of the whole builder each time. After it swaps the placeholder for `replaceWith`, the next search starts at index 0 again. If `replaceWith` itself contains `replace`, the search finds the text it just inserted, replaces it again, and never ends. The comment above the loop already admits this. The same loop appears again in the second span-building path further down the file.

The fix is to search forward rather than from the top. I compute `start` once before the loop. After each replacement and `setSpan`, I search again with `indexOf(replace, end)`, where `end` is `start + replaceWith.length`. That skips past the inserted text, so a replacement containing the placeholder is never rescanned. Every original occurrence later in the string is still found, because they all sit after `end`. I considered collecting all indices first and then replacing them, but the offsets shift by the length difference after each replacement, so a forward cursor is simpler. If `replaceWith` is empty, `end` equals `start`, and searching from `start` is still correct because the placeholder there is gone. I also need to update the comment to describe the new behaviour.

The URL case has a different cause. `text.split(url)` without a limit splits on every occurrence, so `array[1]` holds only the text between the first and second match and the rest is dropped. Passing `limit = 2` keeps everything after the first occurrence, later repeats included, in `array[1]`. That matches the fact that `findUrlRange` describes a single range, probably the first one. This also needs a fix in both places, and the comment about the dropped tail has to be rewritten. With `limit = 2`, when the URL is found the array still has two elements, so the existing `array[0]` and `array[1]` accesses keep working.

There are a few edge cases. A placeholder that occurs back-to-back must get both spans. Overlapping occurrences such as "aa" in "aaa" now advance past the replacement, which is reasonable. The spans stay `SPAN_EXCLUSIVE_EXCLUSIVE` over `start` to `end`, as before. I should check that `end` stays in scope where the new search uses it: in the second copy it is declared inside the loop before `setSpan`, so the search placed after `setSpan` can see it.

Tests should pin down four things. A `replaceWith` that contains `replace` must finish and produce exactly one span. Two placeholders must yield two spans at the correctly shifted offsets. A placeholder of 6 characters at index 4 replaced by "link" must give a span from 4 to 8. A message containing the same URL twice with trailing text must keep that trailing text in the output.